The my-topics feed adapter binds the assistant row by casting a PersonalisedFeedAssistant to a separate AssistantItem type. This is an extra conversion for the same data and can fail at runtime. The assistant row should bind the feed assistant item directly, keeping the displayed content the same.

In MyTopicsAdapter, the branch for a ViewHolderAssistant with a PersonalisedFeedAssistant item assigns `item as AssistantItem` to the binding's item, then sets the lifecycleOwner. That cast only works if PersonalisedFeedAssistant is also an AssistantItem. It is a leftover of two parallel types for one concept. I plan to make the ItemAssistantBinding layout's item variable take a PersonalisedFeedAssistant directly. Then the smart-cast from the `is` check is enough, and both the cast and the AssistantItem import in this file can go. I prefer this to keeping the cast or adding an adapter-side mapping, because the binding should describe the type it actually renders.

Other places need checking. The item_assistant layout's variable type and any expressions it evaluates must work against PersonalisedFeedAssistant's properties. Other users of AssistantItem probably need updating, and the type may be removable. A test should confirm that an assistant row binds and renders with the lifecycleOwner set, without a ClassCastException.